Editing a text entry in one study folder also changes every entry at the same position in every other study folder. An edit should change only the entry in the folder being worked on, so that separate studies stay independent.

Right now updateStudyNote writes Globals.CurrentStudyNote into StudyEntry with a WHERE clause on EntryIndex alone. Entry indexes are probably numbered per folder, so the first text in folder Alpha and the first in folder Beta share an index, and editing one overwrites both. The fix is to also match FolderKeyID against Globals.CurrentFolderKeyID. I switch to Globals.DB.getWritableDatabase().execSQL with a bound argument for the folder key rather than adding another concatenated piece to the doQuery string. The note text keeps its existing quote-doubling, so apostrophes still work. I still need to check that CurrentFolderKeyID is always set to the open folder whenever the editor returns.

A test should create two study folders with text entries at the same position. It should edit the entry in one folder and assert that the other folder's entry keeps its original text. A second check should confirm that moving entries up and down still renumbers them correctly within a single folder.